The drawing helper exposes each primitive (rectangle, arc, line, plain text, outlined text, whole image, image region, immediate tile draw, image lookup) under one overloaded name. The screens call the same primitives by a mix of other names: drawShape, drawBox and fillRect for rectangles, fillArc for ellipses, drawSprite for several image forms, drawTile, loadImage. Those names don't match what the helper declares, so the call sites don't resolve. I want one clear, consistent name per primitive, used the same way by the helper and every caller, so the code builds and each call says what it draws.

Today `Draw` declares its queue entry points as overloads of `push`. The kind-1 overload takes x, y, w, h, fill, anchor, rgb and layer. The kind-2 overload adds a start angle and an arc angle. The kind-3 overload takes two endpoints. Text and image variants follow. The screens never call `push`. They call names like `drawShape`, `drawBox`, `fillRect`, `fillArc`, `drawSprite`, `drawTile`, `drawTextLine` and `loadImage`. Each caller seems to have picked its own word for the same primitive, and none of those words line up with the declarations. That mismatch is the whole problem: the calls don't resolve, and even where they might, the name says nothing reliable about what gets queued.

I could keep `push` and rewrite every caller to use it. That makes call sites harder to read, though. The rectangle and line overloads differ only by argument count and types, and a wrong count silently picks another primitive. I could also add aliases for every invented name, but then `drawShape`, `drawBox` and `fillRect` would all be the same rectangle under three names, and `drawSprite` would have to cover whole images, regions and clips. The cleaner fix is one name per kind, matching the kinds listed in the class header: drawRect, drawArc, drawLine, drawText, drawOutlinedText, then drawImage, drawRegion and drawClip for the image forms. Every caller then uses exactly those names.

In EditorScreen, `drawShape` with kind byte 1 becomes a rectangle call everywhere: the menu selection bar, the blocked-tile overlay, the grid strips in `drawGrid`, and the background in `drawBackground`. The cursor marker passes kind 2 with angles 0 to 360, so it becomes the arc call. The text calls need care. The ones with an extra int before the colour (the `0` in `drawCursorInfo`, the actor-view labels and the sprite index markers) are the outlined-text form. The extra int is probably the outline colour. The seven-argument ones, like the item descriptions and page counter, stay as plain text.

One detail here is easy to misread. Those outlined calls still pass `(byte) 4` as the kind. In `drawRect`, the slot is created with `KIND_RECT`, not the passed byte, so the leading byte appears to be ignored. I should confirm the same holds for the text and outlined-text bodies before relying on it.

The tile draw in the tiled renderer is different from the queued calls. It takes the `Graphics` and draws immediately in screen coordinates, between the `setClip` calls. It maps to `drawImageRegion`, and the class comment should then mention only `drawImageRegion` as the immediate path. Beyond this file, Clock needs its `drawBox` and `drawSprite` calls split by argument shape into rect, image, region and clip. GameWorld needs `fillRect`/`drawBox` turned into rect, `fillArc` into arc, `drawTextLine` into text, and `loadImage` into the image getter. I still need to check the files I haven't opened for leftover old names.

The first test is that the project compiles with no reference to the old names. Beyond that, rendering should be pinned on a few screens. The editor grid strips should draw unfilled with anchor 20, and the cursor marker should blink as a full ellipse. The coordinate labels should keep their outline and their anchors (20 top-left and 24 top-right). Tiles should still come from image id 400 × (layer + 1) + id and stay clipped to one tile. Because a wrong argument count would now fail to compile instead of picking another overload, most regressions should surface at build time. A visual check of the editor menu and debug overlays covers the rest.